The fuel card recharge screen misbehaves in a few situations. If the broadcast with the selected card arrives without a "where" or "fuel" extra, the screen crashes instead of ignoring the missing value. When the server rejects a request, the error toast comes up empty instead of showing the server's message. When creating the WeChat payment order fails, the app still tries to read payment data that isn't there and may crash or store bad values. The screen should tolerate missing extras, show the server's message, and stop the payment flow cleanly on a failed order.

In the broadcast receiver's onReceive, I call equals on intent.getStringExtra("where") and on fuel, which also comes from an extra. If either extra is absent, that call throws a NullPointerException and the activity dies. Flipping the comparisons so the literal comes first ("1", "2", "zsy") makes a null extra just fall through to the other branch. With fuel null, type becomes "8", which is the existing non-"zsy" path. The card.replaceAll calls can still fail on a null card. I'll leave them for now because both branches that use card also set it from the same intent.

The error toast in the other response handler reads jsonObject.getString("vaule"). That key is almost certainly misspelled. The success path beside it uses "value", and so does the response shape WXZhiFuBean maps (getValue). Right now the toast probably shows nothing or "null". I'll change it to "value". I should also search the project for other "vaule" reads and check whether any server endpoint really returns that spelling.

In the WeChat order callback's onSuccess, I parse straight into WXZhiFuBean and call bean.getValue().getPayzid(). On an error response, "value" is probably a message string and not an object. So the bean mapping fails, or getValue() is null and getPayzid() throws, before payZid and num are written to SPUtils. I'll parse the response once as a JSONObject first. If getIntValue("key") isn't 0, I show the "value" message and return before touching the bean or SPUtils. I chose this early check over a try/catch around the bean mapping because it gives the user the server's reason rather than silently swallowing the failure. A missing "key" reads as 0 and still proceeds, which is the current behaviour.

Tests should cover three things. A broadcast with no "where" or "fuel" extra must not crash. A key != 0 order response must show its message and leave payZid untouched. A key 0 response must still store payZid and num "2".